Every passenger account created through registration currently gets the same fixed password. Sign-in works by phone number and code, so users never see or type it. Each new account should instead get its own distinct password, unique to that account.

Right now `register` in `RegistrationPresenter` overwrites `passenger.password` with the literal "password" before setting the e-mail to the trimmed phone input. That means every account shares one credential value. Since users sign in by phone and code, nobody needs to know this password. So the simplest fit is to generate a random value per registration with `UUID.randomUUID().toString()` rather than asking the user for one or deriving it from the phone number. Deriving it from the phone would make it predictable from the e-mail, which already is the phone.

I still need to check whether anything else relies on the fixed value, for example a login or token-refresh path that sends "password" again. With a random value that path would stop matching, and it would probably need to go through the phone-and-code flow instead. A test should show that two registrations get different passwords, that neither equals "password", and that the e-mail is still the trimmed phone input.